The personal page list model no longer fits the shared MVVM base model, whose API now uses different names: the listener constructor argument, the failure-reporting call and the result-posting call with its named arguments. The model needs to use the base class's current names so the module builds again. It must keep today's behaviour: failures are reported only when nothing has loaded yet, and otherwise the items gathered so far are posted. Other list models in the module are being brought in line the same way.

Right now this model hands its listener to MvvmBaseModel through a named argument, iBaseModelListener. onError reports the throwable's message, or an empty string, through postError. In fetchData, the ApiError, NetworkError and UnknownError branches call postError with the body text or error message when the accumulated list is empty. Otherwise they post that list with postResult(bean = null, result = list, isRefresh = false). Success converts the bean, appends the items to the list and posts it the same way. Because the base class's parameter and method names have changed, those named arguments and calls no longer resolve.

I'm renaming at the call sites only: listener for the constructor argument, loadFail for the failure path, and response / resultData / exception for postResult. I won't add aliases or shims to the base class. The recommend page, Xiangxiang leader, Juhe and JiaoYuHao models are moving to the same names, so one consistent API is simpler than keeping two. The branch logic, the empty-list check, and null as the posted response all stay as they are.

The third postResult argument is now called exception but still gets the value that isRefresh got before, which is false everywhere here. I still need to check in the base class whether that parameter means what isRefresh meant. The unused onDataLoaded stub and the comment about isRefresh stay as they are. A test should pin down three things: an error with an empty list goes through loadFail with the body or message, an error with a non-empty list posts the existing list, and Success posts the list with the converted items appended.